The list adapter for the prime-number results is declared over string arrays, while the activity actually hands it a list of string lists through a raw, untyped constructor parameter. Make the adapter's declared element type match the data it really displays, so the compiler checks it and unchecked warnings go away.

Today PersonalAdapter extends ArrayAdapter<String[]>, but its constructor takes a raw ArrayList and passes it straight to super. It also stores it in a field typed ArrayList<ArrayList<String>>. The raw parameter is what lets this compile: the same list is treated as a list of String[] by the superclass and as a list of ArrayList<String> by the field. Anything going through the superclass, such as getItem, would claim to return String[] while actually holding an ArrayList<String>. That is an unchecked mismatch waiting to fail with a cast error.

I'll make the adapter extend ArrayAdapter<ArrayList<String>> and type the constructor parameter to match, so the superclass and field agree. I prefer this to converting the rows to String[], because the field and probably getView already work with lists. The row count still follows tab_numeri's size. I'll rewrite the comment so it no longer mentions a raw list. The call site in the activity probably already passes an ArrayList<ArrayList<String>>, but I still need to check it, and check whether anything calls getItem expecting an array. A test should confirm getCount and getItem return the inner lists.